In the community message list, a message that has no creation time can show a timestamp that belongs to a different message, because the row view gets reused while scrolling. Rows whose message has an empty creation time should show no time at all.

In CommunityMessageAdapter's bind logic, tv_content is always set, but tv_times is written only inside the branch where getCreatedUTC() is non-empty. There the value is turned into a local time with NUtils.utc2Local. RecyclerView recycles Viewholder instances. So when a holder that last showed a dated message is rebound to a message with an empty or null createdUTC, the TextView keeps the old string and shows a wrong time.

The fix is to reset state on every bind. I'm adding an else branch that sets tv_times to an empty string, and I'm updating the comment above the check to match. I could hide the view instead, but changing visibility could shift the row layout, and then I'd also have to make it visible again in the other branch. Clearing the text is the smallest change. TextUtils.isEmpty already treats null and "" the same way. A test should bind a holder to a dated message, rebind it to a message with no createdUTC, and check that tv_times is empty.